The loading-music screen's fragment is hard to read and easy to misuse. The background sorting task has an ordinary method named exactly like its class, so a call to it reads like a constructor call. Yet if it is not called before the task runs, no sort type is set and nothing gets sorted. The Last.fm click handler's name is misspelled. There is an unused preference read, a scratch loop variable that adds nothing, and animation listeners written with fully qualified names. Behaviour must stay exactly the same. The code should simply say what it does.

Today `detectSize` reads "AllMusicFileSize" from the shared preferences into `allFileSizeMusic` and then never uses it. The method only schedules the runnable after 1500 ms. The four ZoomOut/ZoomIn chains each build their listener as `new com.nineoldandroids.animation.Animator.AnimatorListener()`. Inside those listeners, the callback parameters are already written as plain `Animator`. That means the short name probably already resolves to the nineoldandroids class in this file, so the long form is just noise. I still need to check the imports to be sure it is not the framework `android.animation.Animator`.

The real trap is in `AsyncSaveMusicFoldersTask`. It has `public void AsyncSaveMusicFoldersTask(TypeChoose type)`, a void method that shares the class name. The only thing it does is assign `this.type`. The call site needs a comment explaining that this is not a constructor and must run before `execute`, or `type` stays null. Code that needs a comment to say "this isn't what it looks like" should be renamed instead. I'll call it `setType`. I'll keep a shorter comment at the call site saying the type must be set before execute, because that ordering requirement is still real.

I considered turning it into a real constructor that takes the type. The current shape has the task instantiated with no arguments and then configured. Also, the class sets up its own `progressBar` field from the fragment at construction. I don't want to change how the object is built in a pure readability pass. A setter keeps the call order identical: construct, set type, execute. It also removes the illusion of a constructor.

`setAutoLstFm` becomes `setAutoLastFm`. It is bound through `@Click(R.id.autoLastFm)`, so the binding is by view id and not by method name. The annotation processor's generated subclass will just call the new name after a rebuild. Any other direct callers of the old name still need a look, though I expect none.

In `setAutoSort`, `setManualSort` and `setLastFm`, each method declares `int i = 0` before the loop, assigns `c.getPosition()` to it, and immediately passes it to `progressBar.setProgress`. Passing `c.getPosition()` directly is equivalent. The max stays `c.getCount()`, and the progress still runs from 0 to count−1, as the existing comment in `setAutoSort` describes. I'm not touching that off-by-one-looking end value here. Changing what the user sees is out of scope for this cleanup.

Edge cases are mostly about not altering behaviour. An empty cursor still skips the whole block via the `c.getCount() > 0` check. The type still has to be assigned before `execute`, because the task's work depends on it. The same kind of tidying fits the sibling screens: the fully qualified listeners in the change-detect fragment, and the `arg0`/`arg3` listener parameter names elsewhere. I'll keep those consistent too. For verification, a test should pin down three things. First, choosing each sort option still results in rows being written for that `TypeChoose`, which proves `setType` is called before `execute`. Second, tapping the Last.fm option still triggers the Last.fm path. Third, for a cursor of N tracks the progress bar ends with max N and last progress N−1.